The provider switch here still hands the app-level component to every factory it builds as an `AppComponent`. The factories it constructs (such as `ActivityInjectorFactory3`, `OnboardingEffect`, `DaoProvider` and `ViewFactory`) now expect the app-level members-injector type instead. The provider classes need to pass the component under the type those constructors accept, so the injection graph builds and resolves again. Each switch index must still return the same object with the same arguments, so nothing downstream notices a difference apart from the type the component is viewed as.

Right now `get` switches over the id and, for cases 0 through 11 and the default, builds a factory object. Each one gets `this.module.component` cast to `AppComponent`, `this.module.self` cast to `ActivityInjector3`, and a fixed integer. Probably the constructors of these factory classes now take the members-injector view of the app component rather than `AppComponent` itself. Each call site's cast then no longer matches the parameter type. The problem is the cast target, not the dispatch.

I could make the factory constructors accept `AppComponent` again, or add overloads. That would push the app component's concrete type back into every factory, and overloads would also have to be written for each class. The narrower fix is to change only the cast on `component` to `AppMembersInjector` at each call site. The `ActivityInjector3` cast on `self` and every integer argument stay as they are. The mapping from switch id to class and index must not move. For example, case 3 and case 11 both pass 3 to different classes, and cases 0, 2 and 4 pass 1, 0 and 2 to `ActivityInjectorFactory3`.

One edge case is the runtime behaviour of the cast. It now throws `ClassCastException` when `module.component` is not an `AppMembersInjector`, rather than when it is not an `AppComponent`. Presumably the real component object implements the members-injector type, but that still needs a look. The comment above case 0 still names `AppComponent`, so its wording is probably worth revisiting.

The same cast change has to happen in the sibling providers, since they build factories from the same component:
- `ComponentProviderFactory`, which casts `parent.appComponent` with `ModuleHolder`.
- `FactoryProvider2`, which uses `contentEffect.component` and `owner`.
- `ParentProviderFactory`, which uses an `ActivityComponent` parent.
- Any other provider that constructs these factories.

A test should cover each switch id, including an id that falls through to the default. It should check that the returned object is the expected class, holds the same component instance, and carries the same integer as before. It should also check that a module whose component is not of the members-injector type fails with `ClassCastException`.